The REST credentials provider returns credentials as a type with an unclear name rather than the standard HTTP-client credentials type. Anything that sends authenticated requests should receive ordinary username/password credentials. It should still get nothing when the device holds no authorization.

Today getCredentials reads the Authorization from the account store and returns null if none is stored. Otherwise it builds an org.a.c.c from the authorization's user and access token, typed as org.a.c.b_2. I can't tell what those names are meant to be. The provider interface this class implements now declares a return of org.apache.http.auth.Credentials, so this override has to match. The request manager that consumes it will then get a type it understands. I'll return org.apache.http.auth.UsernamePasswordCredentials built from the same two values. The user goes in as the username and the access token as the password, and the null-when-unauthorized branch stays as it is.

One edge case needs a look. An Authorization could be stored with a null user, and UsernamePasswordCredentials probably rejects a null username, so that case may now throw instead of quietly building something. Other places that still use the org.a.c types also need checking.

A test should cover three things:
- The result is null with no stored authorization.
- The username matches getUser when one is stored.
- The password matches getAccessToken when one is stored.